The novel channel fragment no longer compiles. Its base class's data callback and the network check it calls have been renamed in the shared library. The fragment's first-load behaviour and its online or offline cache choice must keep working against the current base class and utilities.

Right now the fragment overrides onDataReady(NovelRecomBean) from BaseSwipeRecyclerFragment. It calls NetworkUtils.isNetworkConnected(getContext()) to pick the cache-control header. When the network is connected it sends "no-control". Offline it sends NetTags.defaultCacheControl. The refactor elsewhere switches to onDataLoaded for this fragment base and to NetworkUtils.isConnected. The new NovelHomeDataLoader already uses isConnected in the same way. The old names break the build. Worse, without the @Override annotation the stale override would stop being called, so the 200 ms delayed first-load decision would silently never run.

The fix is a straight rename of both call sites, with no change in logic. I keep the @Override annotation so that any further mismatch fails at compile time. A shim in the base class would only hide the drift. I still need to confirm that the base class's onDataLoaded has exactly this one-argument signature. Note that the activity variant was renamed to onDataReceived. A test should check that firstLoad triggers the delayed decision once data arrives. It should also check that the cache-control value follows connectivity.